The live-match activity is full of one-shot local variables that hold a builder or task only to call a single method on it on the next line. Examples are the launch, share and notification report builders, the match-info, team-name and vote-bar tasks, and a boolean for the score setting that is used once. It also casts the result of news.getMatches().get(...) to MatchInfo even though the element type makes the cast unneeded. The code should be tidied so these read as single expressions, with no change in behaviour, so the file is easier to scan and maintain.

Right now the activity spells out several fire-and-forget calls in two steps. It creates a LaunchReportBuilder named launchBuilder and then calls setAction(1).report() on it. The share path does the same with a ShareReportBuilder and setAction(3). fetchMatch builds a MatchInfoTask and then calls execute(contentId). A TeamNameTask is created and then executed. A VoteBarTask is created and then handed to BackgroundThread.post. The notification entry path creates a LaunchReportBuilder named lb just to call setType(4).report(). The tab fallback stores isScoreEnabled() in bscoreEnabled only to pass it straight to buildTabs. None of these locals is read again, so they only add names. The explicit (MatchInfo) cast on news.getMatches().get(currentIndex) suggests the list was once a raw type. The loop over getMatches() in NewsListAdapter3, which is going to iterate MatchInfo directly, means the element type is now MatchInfo and the cast is redundant.

I will inline each of these into one expression and drop the cast. Argument order and evaluation order stay the same. isScoreEnabled() is still called before currentMatch.isFinished(), as Java evaluates arguments left to right. Each builder and task is still a fresh instance per call, and nothing in the activity keeps a reference to any of them before or after. The NotificationReportBuilder block could be collapsed the same way. I leave it as it is because it sets the action and calls report in separate statements. Collapsing it is harmless but not needed here.

The edge cases are mostly about not changing meaning. Removing the cast only compiles if getMatches() really returns a List<MatchInfo>. I should confirm that on the news model rather than assume it. The compile itself is the check. In share(), the report still fires only inside the non-empty matchId branch, before the network check, exactly as now. The early-finish path before loadContent() is untouched.

Other call sites that cast match elements or keep one-shot locals, like the adapter, should get the same treatment so the style stays consistent. Since the behaviour is meant to be identical, no new test logic is needed. Existing tests, or a manual run of opening a match, sharing it and coming in from a notification, should show the same reports firing with action 1, action 3 and type 4, and the tasks running as before.